The date/time helpers still call the old `TypeExtensions` holder object, for example `TypeExtensions.isValid(x)`. Much of the codebase now uses these utilities as top-level Kotlin extensions and functions. Update this file to match, so every call site reads the same idiomatic way and the holder object can be retired. Behaviour must stay the same.

Right now this date/time file imports `TypeExtensions` and goes through it in two places. `isValidTime` checks `TypeExtensions.isValid(this)` before looking at the length and colon positions. `convertBetweenDateFormats` checks both `inputPattern` and `outputPattern` with `TypeExtensions.isValid` before it tries to parse. The utilities are moving to top-level functions in the `utility.extensions` package. Other files are already switching to that style: `CrashlyticsInterceptor` calls `logApiCall(...)` directly, `NavigationItemView` calls `item.url.blankToNull()`, and `PaymentDetailsView` imports `isValid` at top level. Once the object wrapper goes away, this file won't compile unless it moves too.

The fix is to import `com.dalteza.fusionapplication.utility.extensions.isValid` and write the calls as `this.isValid()` and `inputPattern.isValid()`. I won't keep an object-qualified call or wrap it in a local helper, because the point is one consistent style. The comment says a null pattern leaves the input unchanged, so I need to confirm the extension is declared on a nullable `String?` receiver. Otherwise a null pattern would fail to compile or lose that early return. The semantics of `isValid` should match the old function; worth a check. Tests should pin down that `isValidTime` gives false for an empty string and for a blank one if `isValid` rejects blanks, true for "9:30", "09:30" and "09:30:15", and that a null or invalid pattern passed to `convertBetweenDateFormats` returns the input unchanged.